Every bike screen test grants runtime permissions by hand, and each grants a different, partial set. Usually that is fine-location plus whatever the test exercises. A rider who has passed the app's first start has coarse and fine location and both phone-state permissions. Without those, `BaseActivity` probably closes screens as they open. The new parking-photo test needs the same setup. Tests should start from a rider's real permission state, plus whatever extra each scenario needs.

Right now each test calls `shadowOf(...).grantPermissions(...)` itself. `BikeReservationTest` grants fine location and Bluetooth connect. `BikeCancelTest` adds post-notifications, and `BikeReportTest` grants camera and fine location. None of them grants coarse location, READ_PHONE_STATE or READ_PHONE_NUMBERS, which the app asks for at first start. A screen that checks for those permissions probably finishes at once, so a test can pass or fail for reasons unrelated to what it means to test. I want one place in `BikeScreens` that grants the baseline set and takes a vararg of extras. Each test then names only the permission its scenario adds, such as Bluetooth, notifications or camera. The baseline list then lives next to the other shared setup, like `bikePlugin` and `standAt`, instead of being copied around. It uses the application from `ApplicationProvider`, so callers don't pass a context.

The three existing tests switch to the helper, and the new parking-photo test uses it too. In `BikeReportTest` the screen may now finish only after the toast is posted. So I'll wait for the toast first and then assert `isFinishing`, rather than the reverse. The tests should pin down that screens stay open under the baseline grants.